In the blob-backed file store, the switch statements that read and copy blob content compare the value from getBlobType against the bare literal 0. Readers cannot tell which storage type that means, and it can drift from the codes JDBCUtil defines. The branches should name the blob type explicitly.

In two places, BlobFiles calls getBlobType(con) and switches on the result. One is the copy loop that fills stmt1 from rs. The other is the read path that builds an InputStream. In both, the branch for true Blob columns is written as case 0. That branch calls rs.getBlob, checks it for null, and then either sets the blob on the statement or takes getBinaryStream. The magic 0 only works if it matches whatever code getBlobType returns for real BLOB columns. Nothing at the call site says so.

JDBCUtil.BLOBTYPE_BLOB is the named code for that type. I use it as the case label and leave the branch bodies alone. It is presumably a compile-time int constant, or it could not be a case label, and its value should be 0 so the behavior does not change. I still need to confirm both of those in JDBCUtil. I should also check whether other cases in these switches use bare literals that deserve the same treatment. A test should confirm that a BLOB-typed connection still takes the getBlob path on both copy and read.